In Contact, equals and hashCode each strip the display name down to letters and digits with their own copy of the same regex. If one copy is edited and the other is not, equal contacts could hash differently and HashSet deduplication would break. Both should derive the key from one place.

Right now equals compares two contacts by running displayName.replaceAll("[^A-Za-z0-9]", "") on both, and hashCode runs the same replaceAll on its own copy before taking hashCode of the result. The two expressions match today, but the equals/hashCode contract depends on them staying identical. Nothing ties them together, so changing the character class in one place only, for example to keep non-ASCII letters, would silently break HashSet lookups while ArrayList contains kept working. I'm moving the normalization into a single private helper that both methods call, with a comment saying this is what equality compares. Behaviour stays the same.

The edge cases carry over as they are: two names that differ only in punctuation or spacing are still equal, and a name with no letters or digits still reduces to an empty key. compareTo isn't part of this and still needs a look for whether it sorts on the same key. A test should show that "A-B" and "AB" compare equal and hash the same, and that "AB" and "AC" do not compare equal.